When PermissionGate asks for a permission, it fires onGranted or onDenied right away, based on the state from before the user answers the system dialog. The callbacks should reflect the user's actual answer, because callers act on them to start or skip permission-dependent work.

Today, when permission is non-null, the effect calls launcher.launch(permission) and then immediately reads isPermissionGranted. The read uses the state held at call time, so it carries whatever was true before the dialog appeared. The launcher's onResult only updates isPermissionGranted and never invokes a callback. The result is that a user who grants the permission has probably already received onDenied, and nothing further fires once they answer. The existing comment admits this ordering but does not act on it.

I'll make onResult call onGranted or onDenied based on the result it receives. In the effect, the state check moves into an else branch after the launch, so it only runs when permission is null. Keeping both paths would report twice. When no permission is given, nothing is requested, so the current state decides right away, as it does now. A test should check that a launched request triggers exactly one callback, only after the result arrives, and matching that result. It should also check that a null permission still reports immediately from the current state.